The finger-drag helper exists only as a private method of the home screen test, so other screen tests cannot simulate a pull-down. The wallet record list's pull-to-refresh needs a test that drags the list down and checks that it empties at once and then fills again. The drag should be usable from any app test.

Right now HomeTest has a private static drag(View, fromY, toY) that builds a fake touch gesture. It sends a down event, five move events spaced 20 ms apart, and an up event at 120 ms, all at x = 100. WalletTest needs the same gesture to pull down the records list, and copying the method would give two versions that could drift apart. Both tests extend AppTest, which already holds shared helpers like open and type. So I move drag there and make it protected, and HomeTest keeps calling it unchanged through inheritance.

Once it is moved, HomeTest no longer needs its SystemClock and MotionEvent imports, and AppTest needs them instead. The wallet test should drag the list view from 50 to 400. It should then check that the list count is 0 straight away, since the refresh clears the records and tells the adapter. Finally it should wait until the count is back to 1. That pins down that the emptied list is shown before the reload finishes.